In SpaceAlbumAdapter and FindItemAdapter, the sticky date header's holder is a class named RightBubbleTouchListener. Nothing about the name says it holds a date header. Readers take it for a touch listener on chat bubbles. The header holder should have a name that says what it does, so the adapters can be read without confusion.

Right now getHeaderView inflates view_list_item_date and wraps the view in a RightBubbleTouchListener. It stores that object as the view's tag and gets it back from the tag when a header is recycled. The comment even has to explain that this "listener" is really the header holder. The same name is also passed to BubbleTracelessBase as its right-bubble touch listener, which makes it more confusing. I want a small dedicated DateHeaderHolder in the adapter package: it wraps the TextView and formats the day through TimeUtils. I also want to rename the traceless bubble listeners to their own Traceless* names so the two uses come apart. Renaming in place would not work, because one name currently covers two different jobs.

In this adapter the change is just the type of the holder. The new holder goes into the tag and the cast on the recycle path uses the same type. That keeps the tag's type and the cast matching, so reuse can't throw a ClassCastException. The new setTime dereferences time without a null check. FindItemAdapter checks for null before calling it, but I still need to confirm this adapter has that same guard. A test should inflate a header, recycle it, and check that the date text is refreshed.